The local checksum is sometimes built from an incomplete key list. When one of the four key-list queries fails, for example because a table is missing, the error is printed and then swallowed. The checksum is then computed as if that table were simply empty, so a broken local database can look like a real data difference. If a key list cannot be read, building the checksum should fail instead.

The CheckSum constructor reads four key lists from the local database. Each one runs a cursor query inside its own try/catch/finally. Today every catch only calls printStackTrace, and the finally closes the cursor. Whatever partial or empty list was gathered then gets upper-cased and hashed. A dropped or corrupt table therefore yields a hash that looks valid, and the comparison against the server reports a mismatch that is really a read failure. The documented guarantee covers only hashes that come out empty; it says nothing about unreadable sources.

I'll rethrow from each of the four catches as an IllegalStateException with the original exception as the cause. I'm keeping the existing finally blocks so the cursor is still closed. Returning a sentinel hash would be the other option, but callers would have to check for it. The constructor already declares throws Exception for the empty-hash case, so a throw fits the existing contract. I'll also update the Javadoc. Callers that catch the exception probably need a look to make sure they treat it as "no checksum" rather than "mismatch." The test should drop one of the source tables, such as inv_detail, and assert that constructing a CheckSum throws IllegalStateException.